The Excel product import screen no longer compiles against the rest of the app. The shared sheet dialog, date view, bottom bar, store table, product column names and title helper have all been renamed or moved, and the spreadsheet library now reports cell types as an enum instead of the old integer constants. The screen should build again and behave as before: it reads names, codes, barcodes and numbers from the sheet, stores each product, and attaches its opening stock to the product row that was just inserted, not to some other id.

This activity reads an .xls sheet row by row, builds a list of product rows, and on save inserts each one into the product table with SupermarketApp.database.execSQL. It then uses a product id to write stock rows and recalculate inventory. Around that logic it calls a set of helpers: SheetDialog from the dialogs package, MyDateView.defaultDateType() and secondDateType(), setScreenTitle, getter-style calls on bottomView, StoreTable.defaultStoreId(), Product.extraInfo inside the INSERT column list, and Product.getNextProductId() for the id. The cell readers switch on Cell.CELL_TYPE_NUMERIC and Cell.CELL_TYPE_STRING.

The need comes from changes elsewhere. SheetDialog now lives in v0; the person import screen is moving to the same import. The person import also switches to CellType.NUMERIC and CellType.STRING, and the new add/edit person screen uses updateTitle. So this screen has to follow the same names. These edits are mechanical. I switch to updateTitle, the cardView, txtCenter, txtRight and txtTitleBottom properties, the defaultStoreId property, Product.infoColumn, and MyDateView.modeNone and modeText in both the field initialiser and the spinner callback. Spinner choice 1 keeps mapping to the "none" mode and choice 2 to the text mode. The column list order in the INSERT does not change; only the name of the info column does, so the bound arguments still line up.

The cell-type switch needs care. With the enum-returning getCellType in the current POI, the old int constants are gone, so the code cannot stay as it is. I use CellType in both the number reader and the string reader and leave everything else in them alone. Numeric cells still pass through BigDecimal to a whole-number string, so barcodes do not come out in exponent form. String cells still go through AppUtils.parseNumber for numbers. Blank or formula cells still fall to the else branch and give 0.0 or "". The try/catch around each read stays in place. The unused Cell import can stay for now.

The product id is the one real behaviour point. The id is read after the INSERT has already run. A helper named getNextProductId probably returns the id the next insert would get, which would point the stock rows and the inventory recalculation past the product just saved. The INSERT's own value list is not something I am changing here. So the value I want is the id of the row just written, and DatabaseManager.getLastId("product") says exactly that. I prefer it to computing the id before the insert and threading it through, because it keeps the INSERT statement untouched. It is also meant for the read-after-insert pattern this loop already follows. I should still check how getLastId decides "last": by max id or by rowid. If ids come from a generator that is not monotonic, it could pick the wrong row.

Other files move with this: the person import, which needs the same SheetDialog and CellType updates, and any other callers of the renamed MyDateView, StoreTable and bottomView members. Those still need a look so the build succeeds as a whole.

A test should import a small sheet with a numeric barcode such as 12345.0, a string price, and an empty cell. It should check that the barcode is stored as "12345", the price is parsed, and the empty cell gives 0. It should also check that a row with a positive input quantity creates a stock row whose product_id equals the new product's id, while a zero quantity creates none. Finally, it should confirm that choosing the second date type stores the text mode in expiry_date_type.